The setter on DeviceItem that stores a device's display name is called setStateByName, and its parameter and Javadoc talk about a "state". In fact it simply assigns the name field. Every caller uses it to set a name: the hard-coded demo items in DeviceManager, the XML readers, the floor-area command loader and the scene editor. The misleading name makes the code hard to read and invites misuse. The name setter should be named for what it does, and every caller should read as setting a name, with no change in behaviour.

DeviceItem's setStateByName(String state) does nothing but this.name = state. Nothing about it relates to a state. In DeviceManager it receives the labels for the hard-coded turn and range demo items (ids 1 to 5). VirtualUnitParser passes it the "name" attribute, FloorArea passes it cmdObj's "name", and VirtualSceneSwitchActivity passes it the text of the name field. Even VirtualUnitParser's comment says "name sets the state", which shows how the wrong name has spread. The fix is a plain rename to setName(String name), with the Javadoc parameter changed to match. Adding setName next to the old method as an alias would leave two ways to do one thing, and the misleading one would stay in place. So I'll rename it outright and update every caller.

The same method runs through several files. Inside DeviceItem, parseXml calls it, and so does the code that builds a CommandSet. That code calls set.setStateByName(name) on the CommandSet, so CommandSet must get the same rename, or an existing setName there must be confirmed, or it won't compile. DeviceItem extends ValueItem, and scene objects probably do too. I still need to check whether ValueItem or any subclass already declares a setName, because the new method could override or clash with it. I also need to search the whole project for any other setStateByName callers, including reflection or XML-driven binding that looks methods up by string. The VirtualUnitParser comment should be reworded to say name sets the name.

Behaviour does not change: the same field gets the same value, including null when an attribute is missing. The DeviceManager labels, resUrl, resId and id values all stay exactly as they are. A test should parse a DeviceItem from XML with a name attribute and check that getName returns it. It should also check that the CommandSet built from that item carries the same name, and that the DeviceManager demo items keep their labels.